The hand-maintained view-binding classes, ConstraintRootBinding among them, implement an interface named C.b_2 and carry annotations named b.M_2 and b.O_2. These names are opaque: no reader can tell what contract the class fulfils or which values may be null, and lint and IDE null analysis can't use them. The bindings should implement the real AndroidX ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations, so they read like ordinary bindings and work with normal tooling. No behaviour should change.

Right now ConstraintRootBinding implements C.b_2. Its field, constructor parameter, getRoot return, and the bind and inflate signatures are marked b.M_2, and the inflate parent parameter is marked b.O_2. The usage makes the meaning clear enough: M_2 sits wherever a non-null value is expected, and O_2 sits only on the optional parent. C.b_2 is what getRoot overrides, which matches ViewBinding. These names are unclear and give tooling nothing to check, and the fix is to spell out the real AndroidX types. The same pattern runs through the sibling bindings, such as EditTextBinding, ImageOnlyBinding2, DynamicLayoutBinding and DynamicBinding, so they all move together.

In this file I use fully qualified names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. That leaves the import block alone. DynamicBinding takes the other route and imports the short names, which is fine too. I still need to look at whether this file imports anything from C or b that becomes unused. ConstraintRootBinding never calls C.c_2.a, because bind only null-checks and casts the root. So unlike the other bindings, there is no child lookup here to switch to ViewBindings.findChildViewById.

Behaviour must stay the same. The explicit null check in bind keeps throwing NullPointerException("rootView"). The cast still fails on a wrong root type. inflate still inflates detached and calls addView when attachToParent is true, so a null parent with attachToParent true still fails there. I also need to check that any remaining users of C.b_2 elsewhere keep compiling, or that they all move to ViewBinding. A good test inflates constraint_root and checks that getRoot returns the root, asserts the result is a ViewBinding, and checks that bind(null) throws with the message "rootView".